On the exams list, a failed load leaves the loading spinner running forever. Both a non-success server reply and a transport error do this. The user only sees a toast. The spinner should stop and the already-loaded items should stay on screen, so the page doesn't look hung.

Right now ExamsPresenter toasts the message when the reply code is not a success, and onHandleError also only toasts. In neither case is the view told anything, so the view never learns the request finished and the refresh or load-more indicator keeps spinning. The fix is to notify the view on both failure paths. Other presenters such as Papers are getting a dedicated showError, but ExamsContract's view probably has no such method. A null list passed to showList already fits what I want: it stops the spinner and keeps the current items. I'll document that at both call sites. I should still check that showList actually treats null that way and doesn't try to iterate it.

The catch block for parse or view exceptions still only logs, so a spinner can still hang on that path. I'm leaving it alone here. A test should pin down both a non-success reply and onHandleError: each calls showList(null) exactly once, and the existing items stay unchanged.